The tests for the career mode, and the challenge, menu and mission tests too, call accessors whose names say nothing about what they return. The race type comes from a method named currentItemWidth. A menu screen's title text id comes from getOffsetX, its body text id from getOffsetY, and an entry's command from getPackedHigh. Someone reading the tests cannot tell what is being asserted without digging into the game classes. These accessors should carry names that match their meaning, and the tests should read plainly, with the same behaviour checked as before.

Right now the career test checks the lesson's race type through AnimatedSprite.currentItemWidth(). It reads a section screen's heading through menuScreen.getOffsetX(-1), the briefing pages' text through getOffsetY(-1), and whether a section is locked through getPackedHigh(-1, 0) returning 500. The values asserted make sense: 167 and 168 are text ids for section titles, 211 and 212 are briefing text ids, and 500 is the command a locked section offers. The method names describe layout or bit packing, though, not these meanings, so every assertion needs a trip into the implementation to be understood.

The fix is to rename the accessors where they are declared: currentItemWidth becomes currentRaceType, getOffsetX becomes getTitleTextId, getOffsetY becomes getBodyTextId, and getPackedHigh becomes getEntryCommand. Every caller has to follow. I could add readable wrappers in the test helper instead, but that would leave the misleading names in the game code, where the next reader hits them again. The renames also line up with others going through AnimatedSprite at the same time, such as addPathPoint becoming addOpponent in the race templates, and a comment in MissionTest that now says updateGame instead of update2. A rename in one place keeps things consistent.

These are pure renames, so the arguments stay exactly as they are: the -1 that picks the current screen, the 0 entry index, and the expected numbers. I need to confirm that no caller depends on the old names, including any reflective or string-based lookups in the test helpers. That still needs a look. The declarations in AnimatedSprite and the menu screen class change in other files, and every call site must switch in the same step or the build breaks.

Beyond this file, ChallengeTest, MenuTest and MissionTest call the same methods. They need the same substitutions: the race-type assertions in finish, race and lostAlone; the result-screen body text check that expects 1014 or 51; the about-screen string lookup; and the locked-entry check for 500.

No new behaviour is added, so no new test is needed. The existing suites pin it down. The lesson is race type 0. Moving right opens section 9 with title 168, and its locked entry gives command 500. Moving left returns to section 1 with title 167. The cup's briefing pages show 211 and then 212. Once section 9 is unlocked, its first entry is no longer 500. If these pass under the new names, the rename kept the behaviour.